In the generated data-binding mapper, the parameter of internalGetViewDataBinding0 is called layoutId, yet it holds an internal index that runs 1 to 50, not an Android layout resource id. This misleads anyone reading or maintaining the mapper. Name it for what it holds, keep its comments consistent, and tidy the needless temporary in convertBrIdToString, without changing behaviour.

internalGetViewDataBinding0 switches on an int that its own comment describes as an index running in alphabetical order of layout names, from activity_account_security at 1 to activity_focus_person at 50. Calling that parameter layoutId suggests an R.layout value, which it is not. Someone could easily pass a real resource id and get null back, or misread the trailing return null comment. I rename the parameter to internalId and update the switch and that comment to match. The cases themselves, their tag strings and their exceptions stay untouched. Because it is a parameter rename inside a private method, callers pass the value positionally and need no change. I still want to check any other internalGetViewDataBinding methods and the code that computes this index, so the naming stays consistent across the file.

convertBrIdToString stores the SparseArray lookup in tmpVal and then returns it. I return InnerBrLookup.sKeys.get(localId) directly. Unregistered ids still give null and 0 still gives "_all". A test should confirm that indices 1 and 50 with valid tags still return bindings, that a bad tag still throws, and that an index outside 1 to 50 returns null.